Code that refers to the nested unit-type and direction enums, such as the spawn-point and rally-flag classes, uses a `zaInterface$...` form that source code cannot use for these nested types, so it does not build. Those references should use the ordinary nested-type form so the game compiles and its tests can run.

Right now SpawnPoint declares its `type` and `direction` fields, and the matching constructor parameters, as `zaInterface$UnitType` and `zaInterface$Direction`. In Java source a nested type is written with a dot, as in `zaInterface.UnitType`. The dollar form is how the nested class is named in compiled output, and source can't refer to the nested enum that way, so these declarations probably fail to resolve. The fix is to write `zaInterface.UnitType` and `zaInterface.Direction` in all four places. Importing the nested enums would be another way, and other files do that, but the qualified dot form needs no new imports. Nothing about behaviour or field semantics changes.

The same problem appears elsewhere. UnitRallyFlag, RollingLog and several other files use the dollar spelling, and some files still import from `GameInterface` or `GameTypes`. All of these need to move to `zaInterface` together or the build stays broken. A small test on UnitRallyFlag's offset lookups should pin the fix down. It compiles only if `zaInterface.UnitType` resolves, and it checks that listed types get their offsets and unlisted ones get 0.